The picking code in PolygonEditLayer and in MappedVolumeLine still calls `transformPoint` on its projection and volume objects. Those calls no longer match the point-transform method that the objects now expose, so the code is out of step and fails to build. Both callers need to use the current method so polygon editing on inline and crossline views, and trace lookup along mapped lines, work again.

When the user picks a TraceSeries or a TraceViewModel, PolygonEditLayer switches the view to the inline or crossline. It then takes the inverse projection of the volume's GeoReference source and maps the plane point back. The location is built from the projected Y (inline) or X (crossline) paired with depth. Both branches call `transformPoint` on that inverse projection. MappedVolumeLine.getTrace does the same kind of mapping through `sourceVolume` before looking up the trace. The point-transform method these objects expose is now `transform`, so every `transformPoint` call site is stale.

The fix is to rename the calls to `transform` and change nothing else. Keeping a `transformPoint` alias would only leave two names for one operation. The argument and return handling stays the same, so the X/Y choice per view is untouched. I still need to search for other `transformPoint` callers. A test should check that picking on an inline view still gives (projected Y, depth), and a crossline view (projected X, depth).